The multi-login screen and its neighbours (registration, social binding list, QR login authorisation) go through an in-house `unnamed` wrapper layer: a styled dialog builder and wrapper, and scheduler/subscription helpers. That layer is being retired. While these screens still depend on it, they cannot build against the current dependencies.

These screens should use the Material Dialogs builder and RxJava types directly, and match the current shape of the login handlers' callback API. The fix should also satisfy the compiler's stricter nullability on view lookups. The dialogs, callbacks and view behaviour users see today must stay the same.

Right now `MultiLoginActivity` builds four dialogs with `StyledDialogBuilder`. They are the social register prompt, the bind-or-create choice after a social check succeeds, the register-email-sent notice, and the pending-bind prompt in the finish path. Each is shown by wrapping the builder in `StyledDialog(builder).show()`. The builder calls themselves are `title`, `content`, `positiveText`, `backgroundColorRes`, `titleColorRes`, and `onPositive`/`onNegative` with a `(dialog, action)` lambda. These already match the Material Dialogs `MaterialDialog.Builder` API. So I can create a `MaterialDialog.Builder` directly and call `builder.show()`, and each call site stays the same apart from construction and show. Keeping a thin local wrapper would only move the dependency, so I am not adding one.

The callback wiring also changes. The activity currently calls `socialLogin.setLoginCallback`, `setRegisterCallback`, `setTokenCallback` and `normalLogin.setCallback`. The other screens move to assignments such as `socialLogin.registerCallback = ...`, `bindCallback`, `tokenCallback`, and `qrcodeLoginHandler.callback`. The handlers probably expose these as Kotlin properties now, so I use property assignment to match. This belongs to the same broader change. I still need to check that every handler actually declares a settable property with those names and types. `onCreate` must keep assigning all four before `restoreAccountId` runs. That method calls `normalLogin.checkTwoStep`, and its answer comes back through `loginCallback`.

The bulk of the edit is the `findViewById` calls. The compiler now treats their result as nullable, so every call that goes straight to `.text`, `.visibility`, `.isEnabled`, `setOnClickListener` and similar needs handling. I add `!!` rather than `?.`. Every id here belongs to `ba_activity_multi_login`, which `onCreate` inflates before anything else runs. A missing view is a layout bug and should fail loudly, not be silently skipped. That matches how a platform-typed null already failed. A few call sites already use `?.windowToken` inside `hideSoftInputFromWindow`, which accepts null. Those stay as they are. `container` in `onCreate` also gets `!!`, because `loginLayout.init` needs a non-null root.

The ordering and branching stay untouched. The error hint is still set and shown on login failure. Focus gain still clears both hints. The six-character auto-submit check still reads `isEnabled` only after `checkActionEnable`. `normalLogin()` still clears focus on password, two-step and account before it sends, so a changed account id still triggers the two-step check first. The `postDelayed` 50 ms dismissals of the progress dialog are unaffected. One edge case to watch is whether the dialogs' colour resources render the same through `MaterialDialog` as through the wrapper. The wrapper may have applied styling beyond what the builder does. I should compare them visually.

Other files change in step with this. `RegisterActivity` gets the same `!!` and property-style `registerCallback`. `LoginAuthActivity` switches to RxJava's `Disposable` and `AndroidSchedulers` and to `callback =`. `SocialLoginListActivity` swaps the `SubscriptionHandle`/`AsyncSource`/`MessageDialog` imports for `Disposable`, `Observable`, `AndroidSchedulers` and `MaterialDialog`. Any remaining `unnamed.StyledDialog*` usage elsewhere in the project still needs a search.

A test should confirm that each of the four dialogs in this screen appears with its title and content. It should check that the positive and negative actions do what they did before: check the account, open registration, dismiss, or finish. It should verify that the registered callbacks fire, for example that a login failure shows the error hint and that onTwoStep/onNoTwoStep toggle `hasTwoStep`. It should also check that entering exactly six two-step characters with the button enabled submits the login.